Several activities and fragments build their network requests with fully qualified OkGo and bean class names written inline, for example the search request in SearchActivity. This makes those lines long and hard to read, and it clashes with how the rest of the code uses imports. The code should use plain short names, with no change in behaviour.

Right now SearchActivity builds its search call as a PostRequest of Header of Search, every type written with its full package path, against the "/getCrBySearch" endpoint, and tags it with hostActivity1. BaseActivity and VoiceSearchFragment do the same for PostRequest, GetRequest and OkGo. Nothing is broken. It is purely readability: the generic declaration runs across most of a line, and it hides what the statement actually does.

The fix is to add imports and shorten the references. I keep it as a pure rename and leave the request construction, tag and params alone, so behaviour stays exactly the same. In SearchActivity I need imports for Header, Search and PostRequest. I should check that no other class in the file already uses the simple names Header or Search, because a clash would force one of them back to full qualification. Since this is a compile-only change, the test is that the project builds and search requests still go out with the same tag and parameters.